The knowledge/video test class repeats the same setup in several fertilizer tests. Each one opens the farm technology screen, switches to the fertilizer encyclopedia tab, waits, then waits for a given number of rows and for pull-to-refresh to finish. The reflective trick that tells the list its scrolling has stopped is also pasted in more than one place. I want this duplication folded together so that each test reads as what it checks, not how it gets there. Adding more fertilizer list tests should then be cheap, and a fix to the shared steps should happen in one place.

Today two tests, fertilizerListsStoppedAtTheEndWhileRefreshingListEachRowOnce and fertilizerPageLostOnTheNetworkIsAskedForAgain, both start the same way. Each opens FarmTechnologyActivity with an empty Intent, taps tv_fertilizer_encyclopedia, passes 1500 ms and looks up lv_fertilizer. Then each awaits "fertilizers" until rows(lv) equals an expected count and the parent PtrFrameLayout is no longer refreshing. The only difference is the count: 3 in the first test, 10 in the second, where twelve are seeded and presumably the first page holds ten. Separately, refreshThenStopAtTheEnd and stopAtBottom each carry the same three lines. Those lines reflect into AbsListView's private mOnScrollListener and call onScrollStateChanged with SCROLL_STATE_IDLE.

I will pull the tab-opening sequence into a private static helper that takes the expected row count and returns the ListView. I will also pull the reflective idle notification into its own helper, so stopAtBottom keeps its setSelection and pass(100) and then delegates, and refreshThenStopAtTheEnd calls it after autoRefresh(true). Both helpers must declare ReflectiveOperationException, or rather the scroll one must. Its callers already declare Exception or ReflectiveOperationException, so nothing else changes.

One wrinkle is in the network test. It later awaits a toast matching tech.getString(R.string.httpError). Once the activity reference lives inside the helper, `tech` is no longer in scope. I could return the activity as well, or return a small pair, but that bloats the helper for one string lookup. The ListView already has resources, and lv.getResources().getString(R.string.httpError) yields the same text from the same activity context. So I switch to that rather than widening the helper's return. I prefer returning just the ListView because every caller only ever uses the list afterwards.

I considered parameterising the helper further, for instance letting callers skip the refresh check or pass a different tab. But nothing in the tests needs that yet, and the await condition combining row count with !isRefreshing is exactly what both callers want. Keeping the fixed 1500 ms pass inside preserves current timing behaviour rather than risking new flakiness. The cast to in.srain.cube.views.ptr.PtrFrameLayout on lv.getParent() stays as is. It assumes the list's direct parent is the pull-to-refresh frame, which is what the tests already rely on.

Edge cases are mostly about preserving order. In refreshThenStopAtTheEnd, the idle notification must still fire after autoRefresh(true) and before awaiting that the frame stops refreshing, since the race between a refresh and a load-more at the end is the point of that test. In stopAtBottom, the pass(100) after setSelection must stay before the notification, so the last visible position has settled when the scroll listener checks it. In the network test, the server is stopped, stopAtBottom triggers a failed load, the toast is checked, the server restarts on the same port and stopAtBottom runs again. None of that sequencing moves.

This is a test-only refactor, so the behaviour being pinned down is unchanged. The first test should still end with exactly three rows after refreshing while stopped at the end. The second should still surface the HTTP error toast and then recover the lost page once the server is back. Running both tests before and after should give the same outcome, and that is the check I rely on. Any future fertilizer test should start from the new tab helper rather than copying the setup again.